Lakes never generate in ordinary terrain that has open air above it. A lake placed in flat stone with empty space overhead is rejected every time, so surface lakes are missing from generated worlds. Lakes should form in ground like this and only be refused where liquid borders them above the waterline.

In LakeFeature's border check, every cell next to the carved volume is inspected. For layers at k >= 4, the upper half of the lake, placement is aborted when the neighbouring material isReplaceable(). Air is almost certainly replaceable, so any lake with open sky beside its top layers fails. That is the normal case for a surface lake. What the check probably means to prevent is a lake spilling into or touching other liquid. I'll change the condition to isLiquid(), leave the lower-layer rule about solid or the lake's own block unchanged, and fix the comment to match.

For the test, I'll fill a 16 by 16 column with stone up to y 144 and air from there to y 159. Then I'll call generate with a fixed Random seed at the top of that column and assert that still water appears at y 143. I still need to check that generate scans down through the air to the stone surface before carving, so the water lands below the surface.